Reading a stored object back through `getSerializable` does not return the caller's type. Gson cannot see which class is wanted, so callers get a generic decoded structure rather than their object, and they fail or misbehave when they use it. Reading a single object should give back a properly typed instance, just as reading a list already does.

Right now `getSerializable` builds a `TypeToken<T>` inside a generic function. Because `T` is erased at runtime, the token carries no real type information. Gson decodes into whatever it produces for a generic type, probably a map-like structure, and the unchecked cast to `T` only fails later at the use site. `getSerializableList` avoids this by taking a `Class<T>` and decoding each element with it. I'll make the single-object read match by adding a `cls: Class<T>` parameter and calling `gson.fromJson(json, cls)`. A reified inline function would also work, but it can't be declared on the `LitePersistence` interface, so I'm going with the explicit class for consistency.

The interface signature changes too, and every caller of `getSerializable` probably needs updating to pass the class. The `TypeToken` import goes away, and I'll trim the comment in the list method that refers to the old problem. The existing catch for `JsonSyntaxException` and the early `null` return when the key is missing stay as they are. A test should store an object with `putSerializable`, read it back with its class, and assert the result is an instance of that class with equal fields. It should also check that a missing key returns null.